The entry-choice screen shows its "press back again to exit" hint and its storage-permission-denied toast by looking up strings through raw numeric resource IDs. Those numbers break as soon as resources are regenerated and tell a reader nothing. The toasts should use named string resources that stay correct across builds.

In EnterChooseActivity, two places call getString with literal integers. One is the double-back-press hint, shown when more than 2000 ms have passed since lastBackPressTime. The other is onStoragePermissionDenied, which toasts through ToastUtils. Those integers are build-generated resource IDs. They can shift whenever a resource is added or removed, and the wrong text would then show, or lookup would fail, with no compile error. I'll replace them with R.string references and add the missing import of the app's R class. Other activities are getting the same treatment, and RegisterActivity uses the same storage-permission string name, so the naming should stay consistent.

I also need to confirm that string resources named tips_exit and storage_permission_denied exist with the intended text, or the build will fail. The timing and finish logic stay untouched. A quick check should confirm that each toast shows the expected localized text and that the project compiles against the resource names.